Searching the operator list in the bill-payment screen does not change which operators are displayed. The tiles keep showing the full list, so the search appears broken. The grid should show only the matching operators, and tapping a tile should open that same operator.

Right now onBindViewHolder pulls each operator from operatorList, and getItemCount returns operatorList.size(). The adapter also keeps a filteredList field, which the Filter override after getItemCount probably fills with the search results. Nothing ever reads it during binding, so filtering has no visible effect. I'll bind from filteredList and count from filteredList. The click listener closes over the local operator, so a tapped tile opens the item actually at that position in the visible list. The other option is to overwrite operatorList with the results, but then the unfiltered source would be lost and clearing the query could not restore it.

filterList replaces the data wholesale, so it has to set filteredList too. Otherwise a new list would not appear. I still need to check that the constructor initialises filteredList from the incoming list. If it starts null, the first getItemCount throws. If it starts empty, nothing shows before any search. A test should check that after a query getItemCount equals the number of matches, each position binds the matching name, a click opens that operator, and clearing the query brings back the full list.